The WriteTopicTest helper that opens UserTopicActivity passes the request code as a bare literal, 30. If the app's value for opening an empty user topic changes, the test quietly stops matching real usage. It should reference the app's own definition instead.

The open() helper in WriteTopicTest builds the intent the way the profile's "write a topic" action does. It sets IS_EDIT_MODE to false and URI_OWNER to "user://1", and it hardcodes REQUEST_CODE as 30. That literal probably mirrors what the production caller sends, but nothing ties the two together. If the code changes on the app side, the test would drive UserTopicActivity down a path the real app no longer takes.

The "no other code file changes" note suggests IUserTopicView already exposes EMPTY_TOPIC_REQUEST_CODE. I should still confirm it exists and check that it is the value the profile screen actually uses. I will import IUserTopicView and pass that constant. I prefer this over a local test constant, because a test-only copy would drift just like the literal. The test's behaviour stays the same as long as the constant equals the code the activity expects for a new, empty topic. I should rerun the existing assertions to pin that down.